The parameter names in the request helpers do not match what they carry. The verification-code request sends a value called "phone" as "r", and the password-reset helper labels its first two values "name" and "ukey" even though they fill "byname" and "username". This mislabeling makes wrong arguments easy to pass. The names should describe the real values, with no change to what is sent to the server.

Right now sendCode takes a String named phone and posts it as the "r" parameter to the km_code endpoint. From how it is used, the value is probably a code or token rather than a phone number, so I am renaming the parameter to code. resetPassword takes name and ukey and posts them as "byname" and "username". Those labels don't say which is the work number and which is the account name, so I am renaming them to workNo and name in that positional order. I am not swapping positions or field keys, because that would change the wire format or quietly break callers that already pass values in this order.

Since only parameter names change, the signatures stay source-compatible. Every Java caller still compiles and sends the same values. I still need to check the call sites to confirm they really pass a work number first and an account name second, and fix any caller that gets them backwards. A useful test would confirm that the posted form fields "r", "byname" and "username" carry the argument in the matching position.